If an m3u8 download is paused while its playlist is still being fetched, it starts downloading anyway once the playlist arrives, which ignores the user's pause. A task that is paused, or deleted, during playlist loading should stay as the user left it.

Today, when an m3u8 task is added, DownloadManager hands it to an M3u8Extractor. The extractor's onSuccess callback maps each segment url to the task's identification and then always calls startTask(entry). It never checks what happened to the entry in the meantime. A pause, or a delete, that lands while loadPlaylist is still running is therefore overridden. While I'm in that callback, list.urls.size() is also called without a null check. I'll treat a null url list the same as an empty one and route it to onError.

The fix I prefer is a guard at the point of the start. I only call startTask if the task's state is still 0 and entriesById still maps its identification to this same entry. That covers both pause and removal without cancelling the extractor or threading new flags through it. The test adds a one-segment HLS playlist, pauses immediately, and waits until the task's items are set, which means the playlist has loaded. It then drains pending calls and asserts the state is 2, the paused state, rather than the task having been started.